The "help" output of the app driver's command console describes tap as taking only "<text or @id>". Tap also accepts an N-th child of an id, a map marker, and a polyline, so users cannot discover these forms from help. The help text should list every tap form the driver accepts.

In AppDriver's command switch, the "help" case prints one static usage string. Its first line says tap takes "<text or @id>" and puts type, back, wait, texts and screenshot on the same line. The tap handling probably already resolves "@id#N" as the N-th child counted from 1, plus "marker N" and "polyline N", but help never mentions them. I still need to check the tap handler to confirm those exact spellings and that the child index really starts at 1, because documenting a form the handler doesn't accept would be worse than leaving it out.

The fix belongs in the help string itself. I don't want a separate help subcommand per verb when everything else is one screen. The longer tap description makes that first line too wide, so I'll move back, wait, texts and screenshot to a line of their own and leave the rest of the text unchanged. A test could capture stdout for "help" and check that the tap line names @id#N, marker N and polyline N.